In the events list, rows get recycled, and a row can keep the look of the event it showed before. If an event has no dates, or dates that fail to parse, its start and end rows are hidden. When that row is later reused for an event with valid dates, the times are filled in but the rows stay hidden. The colour strip has the same kind of leak: an event with an empty or unreadable colour keeps the previous event's colour. Each row should reflect only its own event.

In the bind method of EventsAdapter, the colour view's background is set only when the event's colour string is non-empty and Color.parseColor accepts it. Otherwise nothing is written, so the recycled view keeps whatever colour the last bound event gave it. The dates have a mismatch. On ParseException the code hides getLinearStart() or getLinearEnd(), the container. On success it calls setVisibility(VISIBLE) on getStart() or getEnd(), the inner text view. Once a container has been set GONE, nothing makes it visible again, so a dated event bound into that holder shows no times.

For the colour, I set a known default first: the theme accent from R.color.colorAppThemeAccent, read through ContextCompat.getColor. The existing parse then overrides it when the string is valid. This covers both the empty case and the case where parseColor throws IllegalArgumentException, and it keeps the try/catch as it is. Branching on every failure path instead would repeat the fallback in several places. For the dates, the success path should make the same container visible that the failure path hides, so the two paths are symmetric. The comment about empty colours needs rewording to match.

Other files have the same bind-state leaks. The header row for the program is hidden and never shown again, and the ComingUpAdapter times are not cleared on a parse failure. Those get the same treatment. The test binds one holder first with an undated event and then with a dated one, and asserts that linear_event_start and linear_event_end are both VISIBLE. A colour check along the same lines would also be worthwhile.